If a manual page starts loading and the user leaves the app before the five-second no-connection timeout fires, things go wrong. When the timeout comes due after the activity has saved its state, the no-connection message does not show correctly. The user should see that dialog when they come back to the app. The behaviour should also be covered by a test.

In ManualsFragment, a runnable is posted with a 5000 ms delay when a page starts loading. If the page is still timing out and getFragmentManager() is not null, the runnable builds an InfoDialogFragment with the no-connection text and calls dialog.show(). show() commits a normal fragment transaction. After onSaveInstanceState, that kind of commit is refused, probably with an IllegalStateException. So a user who leaves the app mid-load never gets the dialog and may hit a crash. The detached case is already handled, because getFragmentManager() returns null there. I want to add the dialog through a transaction committed with commitAllowingStateLoss(). The fragment is then still attached to the manager and appears once the activity is back. The risk is that the dialog may be lost if the process dies before the user returns. For a transient connectivity notice that is acceptable. Dropping the dialog whenever state is saved would lose exactly the message the user needs. I will extend the comment to record this.

In MenuTest, the existing timeout test also idles the main looper for five seconds and checks that the message appears. I am adding a test that opens the manuals drawer entry and fires onPageStarted with the last loaded URL. It then saves instance state through Instrumentation before idling the looper for five seconds. Finally it asserts that the screen description contains noconnectioninternetpopup_message.